Callers of the ButtonUtil helpers (setRelativeLayout, setButtonListener) still wrap each result in an explicit cast like (RelativeLayout) or (Button). Those casts are noise at every call site now that the helpers return the right type. Drop them across the codebase so the code reads cleanly.

In this activity's setup code, each row is shown under its own condition. The QR code row depends on SharedPreferencesUtil.getUserType() == 9, and the map row on the account being "20172017". Both rows fetch a RelativeLayout from ButtonUtil.setRelativeLayout and immediately cast the result. Other activities do the same with setButtonListener and a (Button) cast. I am removing these casts on the understanding that the helpers now return the concrete type, probably generically or through a typed signature. I still need to check ButtonUtil to confirm that, because without it the uncast assignments will not compile. ViewUtil.setViewListener calls keep their casts, since I am not changing that helper here.

This does not change behavior. Visibility logic stays as it is, and so does the existing gap where onClick ignores the map row. That gap belongs in a separate change. The check here is that the project compiles and that these screens still show and wire up the same rows and buttons.